On touch devices, a page opened from the start page offers no way back. The tool bar's back cell stays disabled or does nothing on a scrollable page. The back and forward cells do not follow the tab's history, and the right soft key (F2) does not go back. Back should return to the start page, forward should go forward again, and both cells should show whether they are available.

Today, slot 0 of bottomBar3 on a scrollable, unlocked page carries "Previous" (-84), and nothing in AppContext's dispatch handles that code. Only 12 reaches getCurrentPage().focusPrevious(). That slot is also never enabled or disabled in that branch. On top of that, ItemMenu.findNeighbour returns -1 whenever the neighbour is hidden. The start page is kept as a hidden item, so back from a page opened from it finds nothing. After focusPrevious or focusNext the soft keys are not refreshed, so the cells keep stale enabled states.

I'll route -84 to the same case as 12 rather than swap the arrow, since the scroll icon is deliberate. In that branch I'll enable slot 0 from win.hasPrevious() and !win.isLocked(). findNeighbour gets a narrow exception for the ext:startpage item, so other hidden pages stay skipped. Both focus moves call owner.updateSoftkeys(). When there is no right soft command and a previous page exists, the right soft key dispatches 12. The test should cover back to the start page with back off and forward on, forward again with the states reversed, and F2 going back.